When a PDFPromptInfo is passed through a Parcel, an unset top or bottom prompt font size does not survive. An omitted size either fails outright or comes back as a concrete number, so the receiver can no longer tell "not specified" from an explicit size. A round trip should preserve null font sizes exactly as they were set.

Today writeToParcel writes topPromptFontSize and bottomPromptFontSize with writeInt. The constructor that takes a Parcel reads them back with readInt, and its doc comment says the sizes are always non-null afterwards. The fields are probably boxed Integers, since they are read back as Integer. If so, writeInt unboxes them, and a null size throws on write. Even when a value is written, the reader always gets a primitive, so any "use the default" meaning is lost. The colors and prompt strings already keep null through writeString and readString. The font sizes are the odd ones out.

I will switch both fields to writeValue and readValue, casting the result to Integer and using Integer's class loader. writeValue writes a type tag, so null goes in and comes back out as null. Another option is a separate presence flag before each int. That needs more code and gives the same result. The read order has to keep matching the write order, and I will fix the doc comment so it says an omitted size stays null. Callers that rely on the old "always non-null" promise probably need a look for null checks. A test should write and read the object with both sizes null, then with both sizes set, and confirm equal values and that the string fields still line up.